The ad view holder does not compile against the current shared UI and native-ads libraries. It imports the feed item type from a package that no longer provides it, and it calls a builder method that is no longer offered. It needs to build again while still showing native ads as before.

AdViewHolder.bind takes a FeedItem and, only when the item is an AdItem, asks the NativeAdBuilder to set up the ad. Inside that block it sets VideoOptions with click-to-expand and custom controls requested. Items that are not ads are left alone on purpose, so the view keeps whatever it showed before. The file breaks because FeedItem is still imported from the common package, which is being dropped across the UI, and because build is called on the loader. The other view holders are moving to app.ui3 and aliasing ParcelableInt as FeedItem, so I do the same here. That keeps the name FeedItem in the bind signature and in the AdItem check unchanged. I switch build to configure without touching the lambda body.

I am not adding a wrapper or typealias module, because the alias import matches what the sibling files already do. Several things still need a look. AdItem has to still be a subtype of ParcelableInt, or the is-check will never match. Configure should probably take the same receiver lambda that build took. A test should bind both an AdItem and some other item and confirm that the loader is invoked only for the ad.